Scattered decoration features turn up at nearly every eligible anchor, so the per-region chance thresholds never leave a qualifying spot bare and density cannot be tuned. The roll should span its full range so thresholds thin features as intended, with feature queries still matching the planner.

Both `plan` and the cell check (which passes the roll to `featureAllowed`) derive the roll as `unit(h >>> 7)`. The shift clears the top seven bits of the hash. `unit` probably builds its fraction from the high bits, so the roll is squeezed into a tiny slice near zero. That would put it under every region threshold in the switch, making "eligible" mean "decorated". I want the roll to use the mixed bits as a full-range fraction. Keeping the same `mix` call and changing only the shift to `h << 7` leaves the high bits filled. A different salt or a fresh hash would work too, but it is a bigger change than this needs.

The shift must change identically in both places, or `hasFeatureAt` and `plan` disagree. The comment already warns about this. Fewer features will be placed, so the cell-count floor in the test has to drop. The copse fixture also moves, since its old anchor may now roll past the threshold. A test should check that an eligible anchor can stay bare, and that the cell check still agrees with `plan`. That agreement can only be compared where waterfalls, infrastructure and landmark detail are absent.